The product features screen keeps its list adapter in a field whose name is misspelled as "Adpter". The typo makes the code harder to search and read, and it looks careless next to the other correctly spelled fields. Please correct the spelling everywhere the field is used, with no change to how the features list is built or shown.

ProductFeaturesActivity declares a private SimpleCursorAdapter named productFeaturesAdpter. When the features cursor is non-null and has rows, the adapter is created from feature_header, features_desc and image_name, mapped to the header text view, the details text view and the image view. It is then given a ViewBinder that binds those columns by hand so image_name can become a drawable, and it is set on lv_FeaturesList. The misspelling is purely cosmetic. Because the field is private, the only references I need to update are the declaration, the construction, the setViewBinder call and the setAdapter call inside this class.

I am renaming the field in place rather than adding a correctly named alias or a local variable. A plain rename keeps one name for one thing and leaves the behavior alone. The cursor check, the column mapping, the binder logic and the list hookup all stay the same. I still need to search the project for the old spelling in case other files mention it, for example in comments or reflection-based code, though nothing outside the class should reach a private field. There is no behavior to test beyond confirming that the project compiles and that the features list still fills in with headers, descriptions and images as before.